The adapter classes behind the payment screens, such as EmiPlanAdapter and its neighbours, are full of small lint noise. Every findViewById result is cast explicitly, which the compile SDK no longer requires. There is also a misspelled local variable, planStrig, in the EMI plan row. Elsewhere there is a boolean compared to true, a redundant second getTag read, and an unused local. I want these adapters tidied so lint is quieter and the code is easier to read, with no change in what any row displays or how selection looks.

In EmiPlanAdapter, showSelected and showUnselected each look up linear_single_plan_holder and cast it to LinearLayout before swapping the background drawable. The EmiPlanViewHolder constructor does the same kind of cast for planName, instalment, totalCost and planHolder. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'm dropping them rather than suppressing the warning. The inferred type is the field or local type, so the behaviour stays identical. If a view's real class didn't match, the failure would still be a ClassCastException at the same point.

The local planStrig in getView gets the obvious rename to planString. It is only used to set the plan name text, so nothing else depends on it. I'm leaving the holder's getTag cast alone, because getTag returns Object and that cast is still required. The Double.toString price formatting also stays unchanged.

The same sweep goes across the sibling adapters: PaymentOptionAdapter, PaymentOptionAdapter2, PaymentGridAdapter, CancellationReasonAdapter, UpiOptionAdapter, CouponAdapter and DebitAtmAdapter. In UpiOptionAdapter, isDisabled() == true becomes plain isDisabled(). In DebitAtmAdapter I also drop the unused pinView local in the holder constructor, and the duplicated getTag assignment that follows the if/else. The holder is already set on both branches, so that second read changes nothing.

There is no new behaviour to test. What matters is that each adapter still inflates its rows and shows the same text. Selected and unselected backgrounds should still toggle as before. A quick run through the EMI and debit ATM lists would confirm that.